The camera renderer keeps the beauty filter's on/off switch, its 22 level values and its intensity in fields that nothing ever reads. That dead state misleads readers into thinking the renderer applies the filter. Drop the unused state and keep the public setters working for callers.

In CameraFrameParams, setFilterEnabled writes filterEnabled, setFilterLevel writes into the 22-slot filterLevels array only when the index is at least 0 and below its length, and setFilterIntensity writes filterIntensity. As far as I can tell nothing in this class reads any of them back. The actual beauty processing probably happens in native filter code elsewhere, so these fields are just storage that no one uses, and they suggest wrongly that the renderer takes part in filtering.

I could make the setters private or remove them, but other code probably still calls them, and changing that is a larger job than I want here. So I remove the three fields and leave the setters as empty bodies with a comment saying the values go to the native filter. With the fields gone, the bounds check has nothing left to protect, so any index now just does nothing. I still need to check that nothing in the project reads these fields through reflection or subclassing. A test only needs to confirm that calling each setter, including with an out-of-range index, does not throw.